In the red-envelope notification builder of LiveRedPackNotify, the local StringBuilder is called `str`, which says nothing about its contents. It actually holds the HTML markup that becomes the notification's html. It should get a name that says so, with no change in behaviour.

The method builds a LiveNotification with avatar, jump URL and the RED_PACK style. It then puts together an HTML fragment in a StringBuilder named `str`. That fragment is the sender's name, HTML-encoded inside a font tag, then a non-breaking space, then the localized "giving red envelopes" string in a white font tag. The result goes to `notification.setHtml`. The builder's name is generic, while the string it collects is markup. Naming it `html` lines it up with the setter it feeds and makes the intent readable at a glance.

This is a pure rename of one local variable, so every use inside the method changes together: the declaration, the append chain and the `toString` passed to `setHtml`. The truncation of `name` and its comments stay as they are. A broader refactor, such as extracting the markup building, isn't needed for the readability goal. Because nothing observable changes, existing tests on the produced html string should pass unchanged, and no new test is needed.